The delete-tip dialog's confirm button is wired to a handler that no longer fits how the file list handles deletion. Confirming should hand off to the file list's own dialog action handler, which deletes the row. That keeps deletion going through the file list's path.

DeleteTipDialogBinder currently sets tvConfirm's click listener to a DeleteTipConfirmListener. It passes that listener the plain Dialog, the FileBean item, the fragment and the CommonBindDialog. Cancel goes to the file_manager DialogActionListener. I want confirm to go through the file list's handler, the DialogActionListener in com.syvelix.module.home_page.file, which deletes the row. The file already imports a DialogActionListener from the file_manager package for cancel, so I can't import both under the same short name. I'll write the confirm one fully qualified and drop the DeleteTipConfirmListener import. The header comment needs updating to match.

The file list's DialogActionListener has to accept the same four arguments in the same order, including the CommonBindDialog. I still need to check its constructor types, especially whether it wants a specific binding type rather than a wildcard. A test should check that confirm deletes the item and removes its row, and that cancel still only reaches the file_manager listener.